AppCompatActivity is imported under the alias ActionPayload in several files, ActionCallback among them. That makes activity casts and parameters look like some payload data type and hides what they really are. Remove the alias everywhere so the code says AppCompatActivity directly, with no change in behavior.

In ActionCallback, the MODE_HISTORY branch of onItemSelected casts payload to ActionPayload. ActionPayload is only an import alias for androidx.appcompat.app.AppCompatActivity. The result goes to AppUtils2.prepare and into an ActionHandler. The same alias also appears in MediaCapture, where it types the scanAndDeliver parameter, and in AttachmentViewerActivity, where it is the superclass. A reader sees "payload" and expects a data object, not an Activity. I could rename the alias to something clearer, but any alias still hides the framework type, so I'm dropping it and using the plain import.

The type stays the same, so the cast, the method signatures and the inheritance all behave exactly as before. Other files not yet checked probably use the alias too, and each needs the same edit. A file that still references ActionPayload without the aliased import will fail to compile, so a clean build finds any I miss. I don't need a new test. Existing tests of the MODE_HISTORY path and of scanAndDeliver should pass unchanged.